The Gamma entry in the editor's filter list has its title name typed in as a bare "Gamma" literal. That name should come from a shared string constant, so it stays consistent wherever the same name is used and cannot drift through a typo in this one spot.

In the filter list built in EditorActivity, the gamma FilterItem sets titleResName to the literal "Gamma". It also sets titleRes to R.string.editor_tool_filter_gamma, filterType to FilterType.GAMMA and value to 69f. I only want to change where titleResName comes from. The displayed resource, the type and the default value stay as they are. The project already depends on a library that exposes a gamma string constant in PlayerStrings, so I will import that and reference PlayerStrings.gamma instead of adding a second constant locally.

The main risk is the constant's value. titleResName is probably used as a key for lookup or analytics, so PlayerStrings.gamma needs a check to confirm it resolves to exactly "Gamma", including case. Relying on a class inside an ad SDK's player package is also somewhat unusual, and it couples the editor to that dependency. A test should assert that the gamma filter item's titleResName still equals the previous value.